Any page the in-app WebView loads gets the "android" JavaScript bridge and the app params, which include the logged-in user's data. That includes pages outside our backend, for example a link the user follows from one of our pages. Only pages served from our own backend should get the bridge or the user data. Other pages should still load normally, just without either one.

Today `sendAppParams` runs `JS_GET_APP_PARAMS` with the serialized `AppParam` (which carries `LoginLogic.getUser()`) in whatever page the WebView holds. The only check is that the view isn't null. The bridge is probably registered once under "android" somewhere else, so it stays attached no matter where navigation goes. I'll define "our page" as matching the origin of `NetManager.getInstance().getBaseUrl()`: the same scheme and host, compared case-insensitively, and the same port. A looser check, such as the host ending with our domain or the URL containing the base URL as a substring, would let lookalike hosts through, so I'm matching the three parts exactly.

An added or removed JavaScript interface only takes effect on the next page load. So I'll add a method that takes the WebView and the URL about to load, and attaches or removes the bridge. It is meant to be called before each load, not once at setup. The call sites that add the bridge today, and the navigation hooks that should call this new method, still need a look. `sendAppParams` applies the same check to `webView.getUrl()` before it injects anything.

Tests should check the following. A base-URL page gets both the bridge and the params. A different host, a subdomain, the same host over a different scheme, or the same host on a different port gets neither. Host case differences still match.